Asking the view-model factory for CreateVideoViewModel currently fails because nothing is wired up for it: no dispatch case, no map entry, no field injection. The video-creation screen needs this view model, with its API client, notification params and two payload holders, to be constructed like the others.

ViewModelFactory picks a construction branch by integer id. Case 15 builds CountrySelectFragmentViewModel and case 17 builds the profile-update one. The gap at 16 is where CreateVideoViewModel belongs. ViewModelComponentImpl's class-to-provider map has no provider16 entry, so the view model cannot be resolved at all. I will add case 16. It fetches a creator ApiClient, a NotificationParams and two PayloadHolders through static accessors on AppComponent, calls the four-argument constructor, then runs a field-injection helper and returns the model. This follows the same shape as the neighbouring cases instead of inventing a new path.

AppComponent already has payloadHolder2, which maps to the draft holder. I need to add creatorApiClient, creatorNotificationParams and payloadHolder. These map to the camera client, the effect params and the upload holder. Both holders share the PayloadHolder type, so the argument order matters. Upload comes third and draft fourth, and I should confirm the constructor expects that order. The new inject helper sets the same dispatchers, session manager, token store, encryption helper and gson that injectCoinViewModel does. A test should request CreateVideoViewModel through the map, check it is non-null, check those fields are populated, and check the two holders are not swapped.